The class comment on DeferredStep still describes its fields by single letters, "one object (b), chosen by kind (a)", and these no longer match the code's names. The comment should use the real field names, target and kind, so readers can follow it. The status saver tab-listener setup also keeps a needless local variable that can be folded into the call.

DeferredStep's header comment says the step keeps "one object (b), chosen by kind (a)". Those letters are stale labels that don't match the field names, so anyone reading the kinds list (7 through 12) has to guess what they refer to. I'm rewording it to say "one object (target), chosen by kind". The list of kinds stays as it is. The same stale-letter wording is being cleared up in PairCallback's comment and constructor parameters, so this keeps the classes consistent.

In the kind 11 branch, I pass the new MultiHandler(activity, 11) straight to tabs.setOnItemSelectedListener instead of first assigning it to tabListener. That local is used only once, so behaviour is identical. The menu inflation guarded by tabs.getMenu().size() == 0, the showCurrentFragment call and the onResult(16, null) call all stay the same. There is no logic change, so no new test is needed beyond the existing status saver start-up path still selecting tabs correctly.